StudyCardFragment reacts to "login_success" through an observer tied to the fragment instance and guarded to register only once. When the fragment's view is destroyed and recreated, initData() can still run against a view that no longer exists. The login refresh should follow the current view's lifetime.

Right now initEvent() subscribes to LiveEventBus "login_success" with observe(this, ...), so the observer lives as long as the fragment object. A loginEventObserved flag stops a second registration. The trouble is that a fragment can outlive its view, for example on the back stack or when a pager detaches it. A login event during that time, or just after the view comes back, calls initData(), which probably touches views and the presenter's view callbacks, while the old view is gone. The flag also keeps a fresh view from getting its own subscription tied to its lifetime.

I'll bind to getViewLifecycleOwner() and remove the flag along with its field. The observer then goes away in onDestroyView, and each new view registers again without piling up duplicates. I'll keep the unguarded form instead of the flag, because the flag is exactly what would block that re-registration. This only works if initEvent() runs after the view exists, in onViewCreated or later, since getViewLifecycleOwner() throws before that. I still need to check where initEvent() is called from.

LiveEventBus may replay the last event to a new observer, so a recreated view could call initData() right away. That is probably fine. A test should check that initData() runs once per login event while the view is alive, never after onDestroyView, and still once after the view is recreated.